Our GUI tests each set up and tear down the main window by hand. Every class fetches the frame its own way and adds its own after-each hook to close the current project. Many also rebuild the scripted test slope or repeat other helpers. The import test also checks dropping a file on the window, which the main-frame tests already cover. This copy-paste is noisy. A class that forgets the cleanup leaves a project open for the next test. I want one shared lifecycle and shorter tests that each check only their own concern.

Right now ProjectImportTest gets the window through TestMainFrame.get(). It carries its own @AfterEach that calls MainFrame.getMainFrame().closeProject(true) on the EDT. SummaryWizardTest, SoilLayerPropertyPanelTest and MainFrameTest repeat the same hook, and several of them also feed ScriptedProject.SLOPE line by line through ExecutionContext and InstructionParser. The teardown is the same in every class. If it is missing or slightly different, the shared singleton frame carries a stale project into the next test.

I'd rather make TestMainFrame a JUnit extension and declare it with @ExtendWith than add an abstract base class. An extension works alongside @TempDir and any per-class @BeforeEach, and it can make sure the frame exists before a test and close the project after it, even when an assertion fails halfway through. Once the extension owns the frame, a test can simply use MainFrame.getMainFrame(). Project building and saving move into TestMainFrame, and typing into a field moves into TestDialogs, so the other classes shrink too. I still need to check every remaining caller of TestMainFrame.get() and move it over.

In ProjectImportTest I also drop the part that drops slope.tal on the window, together with the SmartList import. MainFrameTest's description already lists dropping a file as one of its jobs, so this check repeats it. The class comment should then name only the six formats and the malformed file. What the test must still pin down: every format in the list opens as a new drawn project that passes the model check, and bad.prj yields an ERROR_MESSAGE whose text contains "line 3" and presumably leaves no project open. A short comment before that last block states that intent.